The music download task, like several other background tasks in the app, is cluttered with explicit boxing and unboxing and with redundant casts and empty argument arrays: Integer.valueOf, intValue, new Integer[]{...}, new String[0]. It should read as ordinary Java, with autoboxing and varargs, and behave exactly as it does now.

Today MusicDownloadTask compares result.intValue() against -1 in onPostExecute. It starts MusicUnzipTask by passing an explicit empty String array. Inside downloadMusic it casts read to long before adding it to total, wraps the progress value in a one-element Integer array, and returns Integer.valueOf(-1) or Integer.valueOf(0). None of this is needed. Autoboxing and varargs let each of these be written directly, and that makes the code easier to read without changing what it does.

The one spot to be careful with is the percentage. The value of total is a long, so 100 * total is done in long arithmetic, and dividing by the int fileLength widens that to long as well. The result matches the old explicit casts. The progress value stays guarded by fileLength > 0.

Comparing result == -1 unboxes the Integer, so it compares values and not references. Like the old intValue() call, it would throw if result were null, but doInBackground only ever returns 0 or -1.

The same cleanup applies to the sibling tasks and callers: DeleteFrameCopiesTask, ProgressTextRunnable, MusicEncodeTask, MusicZipDownloadTask, FrameSortTask and the execute call in AddMusicActivity. A test should check that a failed download still shows the failure dialog and that reported progress stays within 0 to 100.